ResumeActivity gets the resume id by reading the launch intent's "resumeId" extra each time it needs it. If the extra is missing, it silently falls back to -1 and opens the correction sheet with that bogus id. The id should be a required, typed value for the screen that fails clearly when absent. It should also be available the same way to the view model, which needs it too.

Right now `resumeId()` calls `intent.getIntExtra("resumeId", -1)` whenever the resume correction relay fires. That value goes straight to `ResumeCorrectionBottomSheetDialogFragment.show`. A missing extra turns into -1 with no signal. The view model probably needs the same id, and a private intent read in the activity can't be shared with it. I'll replace the function with a property delegate, `requireBundle<Int>("resumeId")`, backed by the bundle state that BaseActivity.onCreate presumably restores from the extras. "Require" should mean a missing key fails loudly instead of defaulting. The call site then becomes a plain property read.

Ordering is the subtle part. The property has to be declared before the extras are restored into it, because the view model reads it too. So it sits above the lazy adapters, with a comment so nobody moves it. I still need to check that BaseActivity restores extras in onCreate before the view model touches the value. I also need to confirm that the launch sites put "resumeId" as an Int. A test should pin down that the id reaches the correction sheet unchanged and that a missing extra does not turn into -1.